The cart repository interface imports RxJava's Completable, Maybe and Single under unclear aliases (b_2, m_2, x_2). Its signatures therefore say "x_2<OrderCart>" or "b_2" where a reader expects Single or Completable. Anyone implementing or calling CartRepository has to go back to the imports to work out what each method returns. The same aliasing appears in neighbouring cart, coupon and presenter code. The interface should spell out the real RxJava type names so its contract can be read at a glance. Nothing about the methods' behaviour or signatures should change.

CartRepository pulls in io.reactivex.Completable as b_2, Maybe as m_2 and Single as x_2, and uses those aliases throughout. getCart, schedulePickup and submitOrder return x_2<OrderCart>. clearCartItems, updateFavoriteOrder, deleteFavoriteOrder, updatePickupType and the vehicle-details method ending in carMake return b_2. observeCartState returns m_2<OrderCart>. Observable is already imported under its own name, so the file mixes plain and aliased types. The aliases add no meaning and make the interface harder to read and review.

The fix is to drop the "as" clauses and write Single, Completable and Maybe at every use site. Kotlin type aliases or a wrapper type would only move the indirection somewhere else. Since these are straight import aliases, removing them changes no types. Callers and implementations compile against the same RxJava classes, so no call sites need edits for type compatibility. The one edge case is a name clash. If anything in this file already declared its own Single, Completable or Maybe, the plain import would be ambiguous. Nothing here does, but it is worth checking when the same cleanup reaches other files.

The same aliases appear in CartService, CouponRepository and BiometricsPresenter. I'll clean those up in the same pass so the codebase reads consistently. In the presenter that also covers calls like Maybe.just and Completable.error, plus CompositeDisposable. Its SingleTransformer alias c0_2 is a separate case I can leave for now. Other files likely carry the same pattern and still need a look. There is no behaviour to test. The check is that the project compiles and the existing tests for cart and coupon flows still pass unchanged, which shows the interface contract is identical.